The stats repository code refers to `StatsCollectorManager`, `StatConfig` and `StatType` through short, meaningless import aliases. Method signatures and `when` branches therefore read as `n_2.d_2.PENDING`, `o_2` and `Set<r_2>`. The same short names mean different things in different files of this package: `n_2` is the collector manager here but Gson's `JsonObject` elsewhere. This makes the code hard to review and easy to misread. The stats classes should name these types directly. Behaviour must stay the same: identical stat handling for every state, and the same thread-safety and persistence.

`DefaultStatRepository` implements `StatRepository`. It keeps two lists, `cachedDefaultStats` and `pendingDefaultStats`, plus a `defaultStatPrefs` store. It reacts to collector states. On DISABLED, `onStatStatusChanged` clears everything. On ENABLED or COLLECT_ONLY, it moves the pending stats into the cache via `copyAndClear`. `saveStats` rejects non-`DefaultStat` input and returns false when DISABLED. Under PENDING it puts the stat in the pending list, and under ENABLED or COLLECT_ONLY in the cache. In both of those states it also appends the stat to prefs. None of that logic is the problem. The problem is that every type in these signatures is spelled through an import alias: `n_2` for `StatsCollectorManager`, `o_2` for `StatConfig`, `r_2` for `StatType`.

These aliases carry no meaning, and they are not even consistent across the package. In `StatCollectorImpl`, `n_2` is `com.google.gson.JsonObject`. Someone moving between files sees the same identifier for two unrelated types. The interfaces have a similar issue: `StatRepository` aliases `StatsCollectorManager.State` as `d_2`, while this repository spells the state type `n_2.d_2`. Reading an override against its interface means decoding aliases in both places.

The fix is to import `StatsCollectorManager`, `StatConfig` and `StatType` by their real names and drop the `as` clauses. Every use in the class then follows. That covers the `clearDisallowedStats` parameter, `isSendable`, the two state-taking methods and the `when` branches in both. One alternative is to keep aliases and only give them clearer names. That would still leave readers translating names in each file, so plain imports are simpler. I keep the nested state reference as `StatsCollectorManager.d_2`. The sibling files `NotificationStatRepository` and `StatSender` spell it that way too. Whether it resolves to the same type that `StatRepository` now imports as `State` is something I still need to confirm before relying on the overrides matching. The odd `c_2` prefs type and the `DefaultStat` import stay as they are; they are not aliases.

This is purely a naming change. Every branch keeps its current action, and every `synchronized` block keeps its current lock. The `copyAndClear` hand-off still moves each pending stat into the cache exactly once. Prefs are not touched again during that move, because the stat is already stored there. The edge case to watch is an import conflict. Removing an alias means the real simple name must not clash with anything else imported in the file. Nothing else here is called `StatType` or `StatConfig`, so I expect a clean compile.

The same rename has to happen consistently across the package, or files will disagree with one another. That includes `NotificationStatRepository`, the `StatRepository` and `StatSender` interfaces, and `StatCollectorImpl`, where `n_2` becomes `JsonObject` and `p_2` becomes `StatConfigType`. Other stats files that use the same aliases probably need the same treatment.

No behaviour changes, so the tests should pin down that nothing shifts. For each collector state, `saveStats` should return the same result and leave the stat in the same list. `onStatStatusChanged` with ENABLED or COLLECT_ONLY should empty the pending list and add exactly those stats to the cache. DISABLED should clear all stats. `clearDisallowedStats` should still drop stats whose type is not in the given set. A successful compile of the whole stats package also confirms that the interface overrides line up.